Several classes expose methods with unclear numbered names, such as nextFrame2, move2 and paint2 on PlayerSprite, setPosition2 on Harpoon and paint3 on GameScreen. Callers cannot tell what these do. The methods should have plain, descriptive names so that the game code reads clearly.

PlayerSprite wraps several sprite variants and forwards to whichever currentSprite() returns. Its nextFrame2 forwards to that sprite's nextFrame, and paint2 forwards to its paint. Its move2 moves the current sprite horizontally only, and only when a lock sprite frame and the matching left or right selection hold. The numeric suffixes carry no meaning, and there is no other overload that they would need to tell apart. So I am renaming them to nextFrame, move and paint, matching the names of the sprite calls they wrap. The bodies stay as they are. That includes the horizontal-only rule in move, where the y argument is still ignored.

ClawGameCanvas calls trolley.paint2, move2 and nextFrame2, so those calls have to follow the rename. While I'm at it, Harpoon.setPosition2 becomes setPosition and GameScreen.paint3 becomes drawShop, and the callers in ClawGameCanvas and MainCanvas are updated to match. A few vague locals and parameters get clearer names too. Nothing here changes behaviour, so the real check is that the project compiles with no leftover callers of the old names.